The WeChat Pay result screen is out of step with the rest of the in-app purchase code. It still uses an older main-thread helper, older names on the purchase manager (for parsing a product id, for the stored purchase callback, and for refreshing purchase status), and an older broadcast entry point. The rest of the purchase flow has moved to newer names. The screen should report a paid or failed WeChat order the same way as before, but through the names the purchase manager, broadcast and threading code use now, so it builds and behaves consistently.

When WeChat Pay returns a response with errCode 0 and a pending session exists, the handler resolves pendingProductId into a WTIAPManager.ProductId. It then posts NotifyPurchaseSuccess to the main thread for the waiting callback, clears that callback, broadcasts IapPurchaseSuccess, and asks the manager to re-check the user's purchases. If the product id does not resolve, it calls WTIAPManager.notifyOrderFailed. In all cases it finishes by posting ActivityAction(this, 15) on the main thread; what 15 stands for is unclear. The problem is that it does this through threads.MainThread.post, parseProductId, callbackRef, WTBroadcast.shared.send and refreshStatus. The manager and the new order and purchase-check handlers now use ThreadUtils.runOnMainThread, purchaseCallback, WTBroadcast.instance.dispatch and checkPurchase. The product-id lookup is probably the method now named productIdOf, which logs and returns null for unknown ids.

I could keep old aliases inside WTIAPManager and WTBroadcast, but that would leave two names for the same thing. Since CreateOrderHandler and PurchaseCheckHandler already use the new ones, I am updating this caller to match, without changing its logic. Because purchaseCallback is a WeakReference, reading it into a plain Reference and calling get() still works. The callback can come back null, and NotifyPurchaseSuccess already checks for that.

A test should check four things for a paid response. The callback receives onResult(true) on the main thread. purchaseCallback ends up null. IapPurchaseSuccess is dispatched once. checkPurchase(false, false, null) runs. For an unknown product id, notifyOrderFailed should fire with false, false.